Saved VPN profiles come back from the local database with their fields shifted: the profile name holds what should be the file path, the file path holds the username, and so on. Each profile should load with its own name, config path and credentials, so the app can connect properly.

When the profile list is read, each cursor row is mapped to a VPNProfileModelClasss by fixed positions. Id and filename come from 0 and 1, then profile name, file path, username and password from 2 through 5. That assumes the profile name column comes right after the filename, but the values show up one slot off. So the table probably has the file path, username and password at 2, 3 and 4, with the profile name stored in some other position.

I will look up the profile name with getColumnIndex(KEY_PROFILE_NAME) rather than guess where it sits. File path, username and password move to 2, 3 and 4, which matches the real order. This only works if the query returns that column. If it does not, getColumnIndex gives -1 and the read fails, so I still need to check the query and the table creation and upgrade code. Other readers in this class may use the same wrong offsets and need checking too. A test should save a profile with distinct values in every field, read it back, and check each getter against what was saved.